The Warden stats fraction setting does not do what its name says. Today a monster's stats land part of the way from the player's own base value to the Warden's value, so a fraction of 0.5 gives 260 max health rather than half of the Warden's 500. A fraction should give the monster exactly that share of each Warden stat, so the setting is easy to predict and tune.

In SculkState the per-attribute modifier is currently (wardenValue - base) * WARDEN_STATS_FRACTION, so the final value is base + fraction * (warden - base). That is an interpolation, and the expectations in MonsterTest encode it: 260 max health at the default fraction (which implies a default of 0.5, since 20 + 480 * 0.5 = 260), 20 + 480 * 0.25 health and 1 + 29 * 0.25 attack damage at 0.25. I want the attribute to end up at exactly warden * fraction. The modifier stays a single ADD_VALUE transient modifier, so its amount becomes wardenValue * fraction - base. That keeps the existing remove-then-add flow and means cure still strips it back to the plain base.

The tests need new expected values. The default case becomes 250 max health, including the respawned player's health. At 0.25 the health becomes 500 * 0.25 and attack damage 30 * 0.25. The cure path should still return the player to 20 max health and 20 health. The tests should keep checking that health is filled to the new maximum on transform. One side effect needs a look: when warden * fraction is below the player's base, the amount goes negative and the monster ends up weaker than a normal player. With small fractions that is quite possible for health and damage.